When a gift's Lottie animation fails to load in the horizontal gift overlay, the send layout stays on screen. The flow also stalls if setup throws an exception. A stale self-send flag can survive the portrait reset too. Failed animations should end cleanly so the gift display keeps moving.

Right now the horizontal layout loads a Lottie composition, and only its success listener sets progress, composition and starts playback. The animator listener probably drives the normal exit of sendLayout once the animation ends. If loading fails, nothing plays and that end callback never fires, so sendLayout is never animated out. The catch block only prints the stack trace, so the same thing happens there. I'll add a failure listener that hides lottieView and calls animationUtils.animateViewOut(sendLayout, true, sendGiftEntity). I'll also call animateViewOut in the catch. That reuses the existing exit path instead of inventing a separate cleanup. The vertical layout gets the same failure handling.

In the portrait branch, the other animation flags are reset but isSelfSend is not, so I'll clear it as well. Tests should check that a failed composition hides the view and animates sendLayout out exactly once. They should also cover that an exception during setup still exits, and that rotating to portrait clears isSelfSend.